The issue-loading code names its progress helpers as if they returned an issue "size". The flags behind them read "zip" and "isLandscape" when they really select preview or thumbnail behaviour. This misleads anyone reading the broadcast receivers and the slideshow code. Rename these so the names say what they return and do, with no change in behaviour.

In this receiver, a broadcast that carries "percent" parses that string into an int. A broadcast with only "pageUrl" calls IssueManager.getIssueSize and passes the result to onIssueProgress. That helper just returns IssueLoader.loadProgress(context, issue.id, false), so it is a progress value, not a size. getIssueSizeAll is the same call with true, which is the preview path. The comment here even says pageUrl "reports the issue size as the progress value", which spreads the confusion. So I rename them getIssueProgress and getPreviewProgress rather than keeping wrappers under the old names. Both old names mislead, and keeping them would let new callers use them.

Every caller has to move together: this receiver, IssueBroadcastReceiver, SlideshowBaseActivity and BroadcastSender. I also rename loadIssueZip to loadThumbnails with a preview flag, rename getIssuePages' isLandscape to thumbnails, and fix the comments. Percent still wins when both extras are present, and a non-numeric percent still throws. Since this is a pure rename, a test should check that a pageUrl-only broadcast yields loadProgress with the non-preview flag.